In the resource context creation controller, the code that sets up the selection notifications holds its organization and project instances in variables named `newObject2` and `newObject3`. Only the role one, `newRole`, says what it holds. Readers have to trace each `createInstance` call to learn which resource type backs which notification. The variables should be named for their resource type so the wiring reads plainly, with behavior left as it is.

The setup code creates three instances through `model.createInstance`: "RscRole", "RscOrg" and "RscProject". Each instance becomes the payload of a selection notification. The org instance, `newObject2`, feeds `LCAPNOObjectSelectedNotification`, which is hooked to `onOrgSelected`. The project instance, `newObject3`, feeds `LCAPNOProjectSelectedNotification`, which is hooked to `onProjSelected`. The numbered names carry no meaning, and it would be easy to pass the wrong instance to the wrong notification. I'll rename them `newOrg` and `newProject` to match the existing `newRole`. I'm keeping the instance variables and not inlining the `createInstance` calls, because the comment above them explains that each notification is built around its own new instance.

This is a local rename only. Both variables are used only inside this block, so the two notification constructors are the only other references to update. The remove-before-add handling of `_projectUpdateNotif` and `_orgUpdateNotif` stays as it is. The same kind of naming cleanup is being done in the other controllers. No new test is needed beyond a compile check. An existing check that picking an org fires `onOrgSelected` once and picking a project fires `onProjSelected` once would confirm the wiring is unchanged.